When there is no guest user id, the onboarding and navigation drawer requests in the home remote data source send guestUserId with the literal text "null". fetchHomeData leaves the parameter out in the same case, and the config request does the same as the other two. The backend therefore gets a fake id value. A missing id should leave guestUserId out of all these requests. Also, the catch blocks in these suspend calls catch coroutine cancellation and return it as an ordinary Result2.Error, which breaks structured cancellation for callers. Cancellation should propagate normally.

Right now fetchOnboardingData builds its query map with put("guestUserId", glanceUserId.toString()), and fetchNavigationDrawerData does the same. Kotlin's toString on a null String? gives "null", so a missing id goes over the wire as a real-looking value. The comment above the onboarding map even points out that fetchHomeData behaves differently and leaves the parameter out. The config source has the same toString pattern. The server can't tell "no user" apart from a user whose id is the string "null", and that probably skews whatever it keys on guestUserId.

For the fix I only add the entry when the id is present: glanceUserId?.let { put(...) } inside the existing apply block. That keeps the map type as MutableMap<String, String> and lines up with fetchHomeData. One option is to send an empty string instead, but an empty value is still a value and doesn't match what fetchHomeData does. Making the map nullable-valued would push the null handling down into the request builder, and I'd rather not touch that. With the value absent, the query string just has no guestUserId key. The old comments describing the "null" text have to be rewritten so they don't lie.

The second issue is cancellation. Each fetch method has an inner try around the network call and an outer try that also covers client setup and parsing. Both catch Exception. In kotlinx.coroutines, cancellation surfaces as CancellationException, which is an Exception. So a cancelled caller currently gets a logged "NetworkClientNew failure" and an analytics track with -1 timestamps. After that, the outer block prints "API Failure" and returns Result2.Error instead of unwinding. That hides cancellation from structured concurrency and records cancelled requests as network failures.

I'll rethrow at the top of every catch with if (e is CancellationException) throw e. That covers both inner and outer blocks in onboarding, the Boolean-returning method, home data and navigation drawer. Rethrowing in the inner catch first means no failure analytics fire for a cancellation. Catching narrower exception types or reordering catch clauses would also work, but a one-line guard keeps the existing structure and logging unchanged for real failures. I import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias, because this code seems to be common Kotlin. One edge case: a TimeoutCancellationException from withTimeout is also a CancellationException and will now propagate rather than become Result2.Error. Callers that relied on getting an error result for timeouts may need a look.

Outside this file, ConfigRemoteSourceImpl.fetchConfig needs the same guestUserId treatment so every request agrees. Its queryParams map and its KDoc get the same change. Whether the config source's own catch blocks also swallow cancellation is worth checking, but I'm not touching that here.

Tests should pin down a few things. With a null id, the built request for onboarding, navigation drawer and config has no guestUserId parameter at all. With a non-null id, the value passes through unchanged. Cancelling the calling coroutine during the request makes the fetch throw CancellationException rather than return Result2.Error, and it records no failure analytics event. An ordinary network or parse exception should still produce Result2.Error and the failure tracking.